The booking form tests are named and documented by journey codes such as j6_, j10_ and j13_, and the class comment reads "J6–J13, J33". Those codes mean nothing to anyone who does not have the journey list that assigned them. A failing test report then says little until someone looks the code up. I want the tests and the class comment to describe the behaviour they check in plain words, with no journey numbers, so the names alone explain what broke. What each test does must not change.

Today every test method in BookingFormTest starts with a journey prefix: j6_ for the route and address search tests, j7_ for switching to rental, j8_ for pickup time, j9_ for the airport flight check, j10_ and j11_ for car type pricing and the price list, j12_ for details and extras, j13_ for the booking outcomes, and j33_ for the my-location test. The class Javadoc just lists "J6–J13, J33". The rest of each name is already a readable sentence, such as searchedPickupViaAndDropoffMakeTheRoute or bookPostsTheRideAndShowsItRegistered, so the prefix adds nothing except a reference into an outside numbering.

That numbering is the problem. It links the test suite to a planning document that readers may not have, and it goes stale once journeys are renumbered or merged. A failure report reading "j13_…" makes the reader look up what 13 meant, while the descriptive part of the name already says it. The class comment is worse, because it describes the class only through those codes.

The simplest fix is to drop the prefix and keep each descriptive remainder exactly as it is. I could rename each test more fully or group them by journey into nested classes. Nested classes would keep the grouping but still need names, and the grouping adds little because the tests already sit in one class about the booking form. So I strip the prefix and rewrite the Javadoc to describe what the class covers: the main booking screen from addresses to a booked ride, plus the reverse-geocoded current position, which stands in for the old J33 reference.

I need to check for name clashes after stripping. Several prefixes had more than one test (j6_ has three, j10_ two, j13_ six), but their suffixes all differ, so no two methods end up with the same name. Annotations such as @Config(shadows = DeviceGeocoder.class) on the location test stay attached to the method. The bodies, helpers like logIn, pick and idle, and the email addresses used per test stay the same, so behaviour does not change.

Other parts of the project need a look. The same journey prefixes probably appear in other test classes, but the task covers only the booking form tests, so those classes stay as they are. Any test filter, CI config or document that picks tests by a j-prefixed name pattern would stop matching, so I should search for those and update them. Comments elsewhere that cite "J13" and similar codes should be checked too.

No new test is needed, since only names change. What matters is that the suite still compiles and runs with the same number of tests, each passing as before. JUnit finds tests by the @Test annotation and not by name, so no test is lost by the rename. I'll run the class under Robolectric to confirm it.